When the cached offline solution data is corrupt or is not valid JSON, reading it throws and crashes the offline-mode path. The app should instead treat unreadable cache data as if no cached solution exists and carry on, so that bad cache contents never take the app down.

In OfflineModeHelper, the bytes in cachedata are turned into a String and parsed by Gson into an OfflineSolution. The code already handles a null result by skipping the contentKey assignment. But if the cached bytes are truncated, partially written or otherwise malformed, gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. So one bad cache file breaks offline mode entirely.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set solution to null in the handler, so the existing null check covers it. Catching that exception type rather than a broad Exception keeps unrelated bugs visible. I still need to see what happens when solution stays null further down, probably the same path as an empty cache. A test should feed invalid JSON bytes and check that no exception escapes and that contentKey is left unset.